ShowResultLambda types its interactor field and constructor parameter with the unclear name v_2, so readers cannot tell what object the result screen receives. It should use the project's readable BillingInteractor type, consistent with other screens, without changing how the result flow behaves.

Today ShowResultLambda keeps a field named navController of type v_2. It takes the value through a constructor parameter called billingInteractor. In its resume step it null-checks that value against the message "navController" before reading VocabularyResultUIState from uiStateFlow. The type name says nothing about its role, and several categories and learning classes are moving the same field to BillingInteractor. I will change the import, the field, the constructor parameter and the local variable to BillingInteractor from app.billing.interactor. I am not renaming the field or touching the null-check message, so the logic stays exactly as it is.

Other files import a BillingInteractor from app.navigation or app.components. I still need to check which package actually declares it, so this file points at the right class. Callers that build ShowResultLambda must pass the new type; I will check each one. I don't expect a behaviour test. The check is that the project compiles and that the result screen still reaches its state update with a non-null interactor.